Tapping like or unlike on a comment item crashes the app when that comment's like count is missing from the server data. A comment with no like count should be treated as having zero likes, so the toggle updates the count instead of crashing.

In the success callback of the like request, the adapter updates local state without refetching. It parses bean.dianzan with Integer.parseInt. Then it decrements the count if isDianzan is "1" or otherwise increments it, and flips the flag. isDianzan is already null-checked, but dianzan is not. When the backend leaves the count out for a comment nobody has liked yet, parseInt gets null and throws, and the crash happens right after a successful request. The fix is to treat a null dianzan as 0 before the adjustment and to update the comment so it says null is allowed.

I'm not catching NumberFormatException more broadly. A non-numeric string would still throw, but the contract says the value is an integer string, and hiding garbage in it would mask real data problems. With null and isDianzan not "1", the count becomes 1. In the liked branch, null combined with isDianzan "1" would give -1. That probably can't happen, but it still needs a look. A test should cover toggling with dianzan null in both states, and "3" liked going to "2".